DeferredRunnable, which runs deferred work for the live-TV activity, is hard to read in several places. Local variables have terse names such as cat, r1 and idx. The check on the player's state compares against a bare number instead of saying which playback state it means. I want this code readable without changing behaviour: variable names should say what they hold, and the playback-state check should be obviously about the player being ready. The segment-URL fallback and focus handling are subtle, and anyone maintaining them should be able to follow the intent at a glance.

In the catalog-loading case, the run method fetches a cached StreamCatalog, builds categories and items from it, and reads the favourites, all inside one try. It then posts everything together to the main thread through a PlaybackRunnable. The catalog sits in a local called cat, which reads too much like the neighbouring cats list of categories. In the segment-fallback branch, the code swaps to the alternate segment URL only when the player exists, isReady is false, currentUrl is non-null, and getPlaybackState() != 3. The literal 3 is the ready state in media3, but a reader has to know that. In the default case, the code picks either the channel recycler or the category recycler and a matching index, stored in r1 and idx, then calls AppState.focusPosition.

The fix is purely a naming cleanup. I rename cat to catalog. I rename r1 and idx to recycler and position. I replace the literal with Player.STATE_READY from androidx.media3.common.Player, which means importing that class. I use the library constant rather than a private constant in this class, because the value belongs to the player API and should come from it. The comparison stays the same: it uses the same != against the same value, so the fallback still fires under exactly the same conditions.

I have to be careful that the rename covers every use. The catalog is used to build categories, to fetch items, and as an argument to the PlaybackRunnable constructor, and all three must follow it. The catch path posts an ActionTask and returns early, and it does not touch these locals. In the default branch, both arms of the if must assign recycler and position so the definite-assignment rules still hold. No other file needs to change, because these are all locals.

Nothing here should change behaviour, so existing tests should keep passing. A useful test would pin down that the fallback toggles the segment URL only when the player is not ready, and skips the toggle once the player reports the ready state or once isReady is set. Another would confirm that focus goes to the channel list when channelAdapter has items and to the category list otherwise.